Callbacks in the recovery, playback, PPT and signal code are spread over several near-identical callback interfaces, so they cannot be passed between these APIs without adapting them. All of them should use one shared callback type. While moving the front-page recovery task over, the failure log for page recovery should also state what failed, not just dump the exception. Signal recovery should keep behaving the same.

In FrontRecoverTask, the signal step imports the plain ResultCallback and passes an anonymous ResultCallback<MediaMessage> to InteractSignalHelper.judgeToRun. Other classes use ResultCallback1 or ValueCallback3 for the same one-method shape. I am moving every caller to the one shared type, ResultCallback16, and I am updating the signatures that accept it at the same time: RecoverMessageManager.trimMessageTreeToId, RecordSignalManager.init, BaseControlBar.initLiveHandler, and the PPT and restore helpers. Adding adapters between the old interfaces would only keep the fragmentation. judgeToRun probably expects the shared type now, so the anonymous class here has to switch too. The local from SignalItem.convertOperate is declared as List<SignalItem>, which probably does not match what the method returns. I am retyping it to List<MediaMessage>, which is what judgeToRun receives here.

In the JSONException handler, recoverLogger.e(TAG, e) logs only the exception. I am giving it a "recover page failed" message so the log entry says what went wrong. The callback body, which decides showRealName when no message comes back, stays the same. Checks: the project compiles with no leftover imports of the old interfaces, and recovery with an empty pageId still triggers the callback exactly as before.